The domain models `Attendance`, `ProjectSetting` and `ApplyProjectRequiredData` use a different set of constructor parameter names in each response mapper. Some are snake_case copies of the GraphQL fields, and others are ad-hoc camelCase names. Every mapper should construct these models with one consistent camelCase naming, so the code compiles and is readable.

In this notification mapper, `GetMyNotificationsQuery.Attendance?.asDomain()` builds `Attendance` with `start_time`, `end_time`, `actual_start_time` and `actual_end_time`. The `ProjectBasePaySetting` mapper passes `minimum_seconds`, `maximum_seconds`, `future_days`, `hour_stepper` and `past_days` to `ProjectSetting`. Some of the other mappers that build `ProjectSetting` disagree with this and with each other. They use names such as `minimumSeconds`, `pastMonth` and `futureMonth`. The models now settle on `scheduledStartTime`, `scheduledEndTime`, `startTime` and `endTime` for attendance, and on `minTime`, `maxTime`, `futureDay`, `increaseRate` and `pastDay` for the project setting. These mappers have to follow.

I only rename the named arguments. The GraphQL accessors and the `?: ""` and `?: 0` defaults stay as they are. The one mapping that is easy to get wrong is the swap: the query's `scheduled_start_time()` goes to `scheduledStartTime`, while the plain `start_time()` becomes `startTime`, which used to be `actual_start_time`. `hour_stepper` maps to `increaseRate`. The remaining mappers and any UI code that reads the old property names probably need the same update. A mapper test should check that each query field lands in the right property, especially scheduled versus actual times, and that null input gives the empty or zero defaults.